The search job test is flaky because it waits fixed amounts of time for the search result screen and its rows to appear. It should wait until the results actually show up. It should also check the results header, which reads "2条结果", and not only one row.

Right now the test types "茶" into search_titile_edit_text and clicks search. It then calls followTo with a 3000 ms bound for SearchProductResultActivity and sleeps 1500 ms with settle. Only then does it assert that the request went out and that "台湾阿里山乌龙茶 250g" is on screen. Those fixed delays are guesses. If the list loads slowly the assertion fails, and if it loads fast the time is wasted. The other job tests are moving the same way, using followTo without a timeout plus waitForText, waitFor and waitForRequest.

So I call followTo(name) with no bound and then waitForText on the product title. Once a row is there, the SEARCH_PRODUCT request must already have been sent, so checking the request afterwards is safe. The text check then moves to "2条结果" as a new thing to pin down. It confirms the screen also shows the result count, presumably taken from the same response. A test should pin down the keyword in the request, that a matching row appears, and the count shown.